Several identifiers in the home page fragment are misspelled: the proposal layout field reads "porposal", the version-check handler has a name that does not describe what it does, and its parameter is spelled "reusltData". A sibling market fragment has a similar typo in its first-run flag. These names make the code harder to search and read, and they invite copies of the same typos. Please correct the spellings so each name says what it means. Runtime behaviour must not change: the click handling, the version-type dialogs and the download paths should all work exactly as they do now.

The fragment holds four RelativeLayout fields for its tiles. The one bound to R.id.home_page_advice_rel is named porposalLin, while the other three, openLin, adviserLin and contactLin, are spelled plainly. In onActivityCreated it is looked up with findViewById and given the fragment as its click listener. Later, the onSuccess callback for the version info request passes result.getData() to a private method named apkChele. That method takes a GetBanbenInfo called reusltData and branches on getType(). A type of "1" calls getSiteInfo(). A type of "2" shows a dialog where confirming downloads getNewdown(). A type of "3" shows a dialog with only the download action.

Nothing here is broken at runtime. The problem is readability. "apkChele" says nothing about what the method does, and the comment above it already describes a version check. "porposal" and "reuslt" are simple letter swaps. Anyone grepping for "proposal" or "result" misses these names. The plan is a pure rename: porposalLin becomes proposalLin, apkChele becomes apkCheck, and reusltData becomes resultData.

I am leaving other odd names alone. GetBanbenInfoResponse, getNewdown, and the resource id home_page_advice_rel are part of the response model or the layout XML, so renaming them would spread into other files and possibly the server contract. The renamed identifiers are private to this class. The field and method are private, and the parameter is local, so nothing outside the file should depend on them. It is still worth a quick search of the project to confirm nothing reflects on these names. The one place where scope matters is the anonymous DialogInterface listeners in the "2" and "3" branches. They capture the parameter, which is why it is declared final. Both download(...) calls inside those listeners have to use the new parameter name, or the code will not compile. The final modifier stays.

Alongside this, the market fragment's isFirestTime flag should become isFirstTime. Every read and write of that field in its class needs the same rename, which I will check as I make the change.

Since this is a pure rename, the test is that behaviour does not change. The build must succeed. Clicking the proposal tile must still reach onClick. A version response of type "1" must still load site info. Type "2" must still offer the update-or-ignore dialog, and type "3" must still show the update-only dialog, each downloading the URL from getNewdown(). Any other type must still load nothing.